The phone input's parameters have vague names: the country code goes in as a generic `hint`, and the change callback is named differently from every other input. The phone picker should pass the country code as `phoneCountryCode` and its handler as `onValueChanged`, matching the other inputs.

PhoneCodePicker builds a callback remembered per onValueChanged. The callback reads countryCode when it runs, so the latest selected code is always sent. The picker hands that callback to the inner phone text field as onCountryCodeChanged and passes countryCode.value as hint. The phone text field now takes phoneCountryCode and onValueChanged, so the country code is named for what it is rather than posing as placeholder-like hint text. PhoneInputComponent is moving to the same names. I rename the arguments here and keep the remember key and the read-at-call-time behaviour as they are.

I also give remember an explicit (String) -> Unit type. The lambda's last expression might not be Unit, and then the inferred type could stop matching the onValueChanged parameter. Other callers of the phone text field probably need the same renames, so I should search for them. A test should check that picking a country and then typing calls onValueChanged with the newly selected code, and that the field shows that code.